The connector's search operations are stubs today. Calling search, searchMore, searchMoreWithId, searchNext, searchWithExpression, queryAsNativeResult, queryRecords or getSavedSearch throws UnsupportedOperationException, so a flow cannot find records by criteria at all. These should reach the web service's search calls and return its search results. Criteria are given as a map or as a short text expression such as "memo contains 'x' and isInactive is false". Queries should also be pageable record by record. Unknown search classes, unknown fields and badly formed expressions should fail with clear messages.

Each search-related method in NetSuiteCloudConnector returns Object and throws UnsupportedOperationException. The other operations already follow a set pattern: they build web-service objects from the parameters, call the port, and run the status through check(). The search family should follow the same pattern and return SearchResult instead of Object. That means the port interface needs search, searchMore, searchMoreWithId, searchNext and getSavedSearch methods that take SearchPreferences as a header. SearchResult and SearchPreferences need to exist as types, and BinSearchBasic has to be registered through @XmlSeeAlso. The fake service behind the tests probably also has to implement these calls and record the last preferences it received.

Callers name a search class by a string like "BinSearchBasic", and there are many such classes. I will resolve the name with Class.forName in the common_2013_2 package and require it to be a SearchRecord subclass. A ClassNotFoundException becomes a NetSuiteException reading "Unknown search class ...". A hand-kept map of classes would drift out of date, and the file already works reflectively through the existing field() helper. Setting one criterion also uses reflection: find the field by name, fail with "X has no field Y" if it is missing, and build a value according to the field's type. A SearchStringField gets the operator, with "is" as the default. A SearchBooleanField takes Boolean.valueOf of the value. A SearchMultiSelectField gets a RecordRef whose internalId is the value, with the operator "anyOf". Boolean and multi-select fields accept only "is" or no operator. Anything else throws "Operator ... does not apply to ...", which is better than a silently wrong query.

For the expression form, one pattern matches a single criterion: a field, an operator, then either a single-quoted value or a bare word, optionally followed by "and". I step through the string with find(position) and require each match to start exactly at the current position. This is better than one matches() call over the whole string because any failure can report "Malformed expression at position N". The operator must be one of is, isNot, contains and startsWith. If a criterion lacks a trailing "and" while text remains, that is also an error. A query string is either a bare search class or "SEARCHRECORD where EXPRESSION". It is split on the first whitespace-delimited "where".

queryRecords returns a PagingDelegate<Record>. Its first getPage runs the search. Later pages call searchMoreWithId with the returned searchId and the next page index. Once a searchId exists and pageIndex has reached totalPages, getPage returns null, which ends the stream. The delegate reads the port into a local final so the anonymous class does not depend on later connector state. Every getPage builds its preferences from the pageSize it is given.

The map-based search passes a null operator, so every criterion means "is", or "anyOf" for references. searchMore, searchNext and searchMoreWithId pass their arguments straight through. getSavedSearch calls the port with null preferences and returns the list of RecordRef.

The tests should check several things. Matching by field type: a string memo, a boolean isInactive, a multi-select location, and internalId. The preference values that reach the service. Paging by index, next and id, including an out-of-range index and an unknown search id. Parsing of expressions, both quoted and bare values, joined by "and". The exact wording of the errors for an unknown class, a missing field and a malformed expression.